Creating a user from the user edit screen calls Firebase Auth through one-letter methods (`a`, `b`, `h`) whose meaning is unclear. The same calls appear across the app and its tests. The flow is hard to read and check. It should use the readable, named Firebase Auth calls instead, with behaviour unchanged.

Today `createUser` calls `auth.a(email, password)` to create the account. In the success callback it calls `auth.a()` with no arguments to get the newly signed-in user. It keys `userRecord` by `newUser.h()`, then calls `auth.b(...)` with the account and password stored in `AccountSettings` to sign the admin back in. From how they are used, these are create-user, current-user, uid and sign-in with email and password. The overloaded `a` makes them easy to confuse. I'll switch to `createUserWithEmailAndPassword`, `getCurrentUser`, `getUid` and `signInWithEmailAndPassword`. The order stays the same, which matters because the new user is current only until the sign-back-in, so the uid must be read first.

The same names are used in `FirebaseUtil`, `SignInActivity`, `TestSupport`, `UsersTest` and `MainShellTest`, so I'll rename them there as well to keep the project consistent. Any other callers still need a look. The existing `UsersTest` checks should keep passing as they are:
- the admin's uid is still current after the new user is created;
- the new user's record is stored under that user's own uid.